The social screens and listeners call static helpers through a class named d3, with names like j1 and T0. Nobody can tell from a call what it does. We want these calls replaced with readable, well-named helpers for getting the user id, reading an edit text's value and loading images. Behaviour must stay the same, so the code is easier to read and maintain.

In PostSubmitClickListener, the submit handler builds the post request from d3.j1(activity) for the user id and d3.T0(postEditText) for the body text. The nearby comment says the body uses the trimmed text while links are read from the raw text. The same d3 helpers are used across the social feed, profile, post detail and comment listeners, so the rename has to be done everywhere, not just in this file. The plan is to route each call through a descriptive helper class: getUserId, getEditTextValue, getViewModel, loadCircleImage and so on. Renaming in place would still leave the odd class name behind.

Each replacement must keep the exact behaviour of the old call. That means getEditTextValue has to keep trimming, or the body and links will no longer differ as the comment describes. The getUrl link extraction stays on the raw text, since that argument isn't touched. The unused d3 import goes away. A test should confirm that the submitted body is trimmed and that the user id matches what was stored before.